The pending-action setters on the unlock pattern view have misleading names: "success" actually launches the camera, "failure" launches the calculator, "lock" launches the alarm, and "cancel" launches the notification intent. Callers and tests read as if they mean something else. Names should say which action runs after the pattern succeeds.

Today UnlockPatternView keeps four booleans, pendingSuccess, pendingFailure, pendingLock and pendingCancel. After a correct pattern it checks them in that order and calls launchCamera plus unlock, launchCalculator, launchAlarm or launchNotificationIntent. If none is set, it just unlocks. The setters' parameter names make it worse. setPendingCancel takes launchFlashlight, yet the flag launches the notification intent. I'm renaming the fields and setters to Camera, Calculator, Alarm and Notification and calling every parameter "pending". The check order and resetPending stay as they are. This is a rename only, so behaviour must not change.

Callers in RootView have to follow. The camera path sets the camera flag and the notification path sets the notification flag. While I'm in there I'll also tidy a few local names, such as paNames and isturn. Other callers still need a grep. In RootViewTest the notification test sets and clears every flag but the camera one, and it should still prove that the notification flag, once set, is cleared by resetPending. It should also prove that toggling the other flags leaves a plain unlock.